Many request classes pass a bare 0 to their base constructor to pick the HTTP method, and nothing at the call site says it means GET. The method should be stated by name, so that readers and reviewers can see at a glance which verb each request uses.

Both OtherGDanRequest constructors, the one taking uid, offset and count and the one taking uid and count, call super(0). So do many sibling requests, such as SplashImageRequest, HybirdUrlRequest and CheckDuplicateRequest, across ApiRequest, ByteApiRequest and AlternateApiRequest. Judging by the usage, 0 is Volley's code for GET. One comment even says "method code 0", which shows readers have to remember the mapping. I want Volley's own constant, Request.Method.GET, in place of the literal. That states the intent without adding a constant of our own that could drift from Volley's. Doing this needs the com.android.volley.Request import in each file.

Behaviour should not change, because the constant carries the same value. Query parameters and initStatisticsHeader stay as they are. I still need a project-wide search for other super(0) or literal method codes, including POST-style ones, so the convention is applied evenly. A test could assert that getMethod() on each converted request still returns Request.Method.GET.